The serializer for the profile intro card's favorite photos model names the model type as a class nested inside FetchTimelineHeaderGraphQLModels and TimelineHeaderProfileIntroCardFieldsModel. That name probably does not resolve to the model class as the project declares it, so the serializer fails to build and never maps to the real model. It should name the actual model class so the favorite photos model can be written to JSON again.

Today the serializer names the model type in three places, all in the dotted nested form FetchTimelineHeaderGraphQLModels.TimelineHeaderProfileIntroCardFieldsModel.FavoritePhotosModel. The first is the static block that registers the serializer with FbSerializerProvider when the class loads. The second is the cast in serialize, which turns the incoming Object into the model. The third is the parameter type of the private writeModel, which calls the __JsonHelper with true so the helper writes the enclosing braces. The model appears to be declared as a single class whose name contains dollar signs, FetchTimelineHeaderGraphQLModels$TimelineHeaderProfileIntroCardFieldsModel$FavoritePhotosModel, rather than as a nested type. If so, the dotted form points at nothing. I still need to confirm that declaration.

I plan to switch all three references to the dollar-sign name and keep the registration, the cast and the helper call as they are. All three must name the same class. The registration key has to be exactly the runtime class, or lookups for FavoritePhotosModel will miss this serializer. A cast to any other name would throw ClassCastException. Sibling serializers for the parent model, SuggestedPhotosModel and the cover and profile photo MediaModel use the same dotted form, so they need the same fix. BioModel's serializer ends its name with .BioModel, so I need to check how that class is declared rather than assume it follows the same pattern. A test should check three things: loading this class registers a serializer for the FavoritePhotosModel class, serializing a model produces the helper's output inside braces, and passing any other type throws ClassCastException.